The SAX parsers for beacons, commands, satellites and app-specific types all track whether an element's text is still arriving in pieces using a misspelled field, `charictors`, which says nothing about its purpose. Readers have to work out its meaning from the code. Give the flag a clear, correctly spelled name in every parser, with no change in how parsing behaves.

In BeaconXMLparser the Boolean flag `charictors` is cleared in both startElement and endElement and set after each characters() call. When it is false, characters() replaces `str` with the new chunk. When it is true, it appends the chunk to `str`. This joins a text node that SAX delivers over several calls, and keeps text from joining across tags. The name is misspelled and describes the callback, not the state. The Javadoc above the field already explains the state ("True while text of the current element keeps arriving in pieces"), so renaming the field to `inText` makes the name match that comment. `inText` also fits the existing `inTelemetry`-style flags.

This is a pure rename: every read and write moves to the new name, and the reset points and the replace-or-append logic stay exactly as they are. The same private field with the same pattern exists in CommandXMLparser, SatelliteXMLparser and AppSpecificXMLparser, so I rename it there too, for consistency. The field is private, so no outside code should depend on it, though a quick search for any leftover `charictors` is worthwhile. A test on text split across characters() calls, plus one checking that text from adjacent elements is not merged, should pass unchanged.